Several places, the like-icon cache in MediaSessionTracker among them, build two-value tuples with a project-local pair class, f3.i_2, whose name says nothing. Use the standard Kotlin Pair type consistently across the code instead, so the intent is readable and behaviour stays identical.

In MediaSessionTracker the field iconKey caches the key for the last loaded like icon as an f3.i_2 made of the package name and the icon resource id. The lookup builds a fresh key and compares it with iconKey through r_2.a. That check needs both package and id to match, and it only runs when the resource id is nonzero. The pair type is unclear. Other files use the same class for option lists and for count-and-size results, reading its fields f and g directly.

I'm switching the field type and the constructor call to kotlin.Pair. The equality helper stays, so caching depends on Pair's value equality on both components, which I expect matches the old class's equality. I should confirm that, because any mismatch would make the cache miss every time. The other users need to read getFirst and getSecond. A test should show that the same package and id reuse the cached bitmap, and that a different id reloads it.